The language-settings coroutine body imports its Kotlin runtime and coroutine types from opaque short package names such as bq, dn, en, fn, kd, ln, zm and zp. This makes the file hard to read and inconsistent with the rest of the codebase. It should reference the standard kotlin and kotlinx.coroutines names instead.

This file is the coroutine body that reads the app's first locale and selects its language, and by its own comment it never suspends. Its imports pull CoroutineScope, Continuation, IntrinsicsKt, SuspendLambda, ResultKt, Function2, Unit and StringsKt from packages like bq, dn and zm. Those names tell a reader nothing. Other files in this codebase are moving to the real kotlin and kotlinx.coroutines packages, so this file should follow. I am keeping the simple class names, which lets the body stay as it is. Only the import lines need to point at the standard packages, for example kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.text.StringsKt.

What I still need to check is that every member the body calls exists under the standard class. Any call to an odd method name, for instance on IntrinsicsKt or StringsKt, would need renaming to the real API, as the image-settings updater needed for getCOROUTINE_SUSPENDED. A compile of the file settles this. A behavioural check should confirm that the selected language still matches the first locale's language.